The web bridge test checks that the "charge" action answers the page with a success callback. It never checks that the native recharge screen actually opens. Add that check, so a regression where charge stops navigating to the payment screen is caught.

Today the test in CoreWebTest drives the bridge with exec. For the charge call it only inspects the last URL loaded into the web view and confirms a javascript:Interface.onNativeResp callback for "cb1" that carries err 0. After that it moves on to statistics and open_web. The open_web step already reads the next launched intent through CoreTests.nextStarted(). Charge is also expected to start the recharge activity, but nothing consumes that intent. So the assertion is missing, and the leftover intent might also confuse later nextStarted() calls.

I'll assert right after the charge callback check, before the statistics call. The assertion compares the started component's class name against PayActivity.class.getName(), which needs an import of qsbk.app.pay.ui.PayActivity. Placing it there pins the order: charge's intent is the next one started. The later open_web assertion then still sees its own intent. No production code changes. The test should fail if charge stops launching PayActivity or launches something else first.